The screen-building classes declare their coroutine scope as `n9.z_2`. That name is unclear, and it hides what the value actually is. `ProfileListBuilder` has this problem in its `scope` field and constructor, and sibling classes such as `ScreenLauncher`, `LockScreenContent`, `WineScreenLambda3` and `WineScreenContent2` have it too. Readers cannot tell from the signature that these builders launch work on a coroutine scope. Tooling cannot check it either. The field and parameter should carry the standard coroutine scope type, so the code documents itself and type checks catch mismatched arguments. The order of parameters and the behaviour must stay exactly the same.

At present `ProfileListBuilder` stores a `scope` field typed as `n9.z_2`, and its long constructor takes that same type in the position between `viewModel` and `callbacks`. The builder hands this scope on to whatever launches work from the list. The `n9.z_2` name says nothing about that. The related classes use the same type for their scopes. `LockScreenContent` also copies `this.scope` into a local, and `WineScreenLambda3` and `WineScreenContent2` cast an `Object` slot back to `n9.z_2`. So the retyping cannot stop at this file.

I'm replacing `n9.z_2` with `kotlinx.coroutines.CoroutineScope` everywhere it names the scope. In this file that means importing `CoroutineScope` and changing the field and the constructor parameter. Keeping the old type and only adding a comment would leave the signature opaque. Wrapping the scope in some adapter would add an indirection for no gain. A plain type swap keeps every argument position and assignment the same, so callers only need the type they pass to agree. Whatever creates the scope, probably a `rememberCoroutineScope` call upstream, has to produce something that is a `CoroutineScope`. I still need to check that. Any other place that casts or declares `n9.z_2` as a scope also needs a look, including the remaining casts in `WineScreenContent2` and the files I haven't edited yet.

The edge case is the generic slot classes. There a wrong cast only shows up at runtime as a `ClassCastException` when the variant's branch runs, not at compile time. A test should build `ProfileListBuilder` and at least one variant of each slot class with a real `CoroutineScope`. It should then invoke them and confirm that the scope reaches the launched callbacks without cast failures, and that behaviour matches what happened before.